The dashboard view classes import Composer and the Function0/1/2 interfaces from unclear short packages, a0 and eb. They should use the standard Compose runtime and Kotlin function types, so the classes line up with the real Compose and Kotlin APIs that callers pass in.

This file holds one shared argument list for two render entry points, chosen by index. Its imports point at a0.Composer and at eb.Function0, eb.Function1 and eb.Function2. Those package names are unclear and do not match the types Compose and Kotlin actually supply. So any lambdas or composer handed in from Kotlin code probably won't satisfy these signatures. The fix is to switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. I'm changing the imports rather than adding adapter wrappers, because the class bodies already use those simple names. Only the import lines need to change.

The same swap has to go through the sibling invokers: the header invoker, the body invoker, the fragment and preview invokers, and the footer and alert providers. The notification suppliers move to kotlin.jvm.functions as well. The body invoker's columnScope typed as m0.q_2 becomes Modifier, and its constructor signature changes with it. Some files still import a0.S or Ra.c_2, and those need a separate look. A compile check plus a test that invokes each index path with Kotlin lambdas should confirm the types resolve.